Several click listeners and callbacks begin their branches by reading a static constant from an activity or fragment into a local variable that nothing ever uses. The noise makes the handlers harder to read and keeps needless dependencies alive. The handlers should contain only the statements that do real work, and behave exactly as they do today.

In IntroPageClickListener.onClick, both the case 0 branch and the default branch open by copying IntroScreenActivity.DEFAULT_INDEX into a local, i or index, that is never read. Everything after that, such as the null checks on this.activity and this.viewPager and the page handling, does not depend on it. The same dead assignment from a DEFAULT_INDEX or DEFAULT_ID field appears in the home, category, how-to-use, icons, export, feedback and dialog listeners, and in PurchaseObserver. It probably comes from a habit of touching the owner class's static state first.

I am deleting the statements and not renaming them or marking them unused. They carry no meaning. Reading a static constant has no side effect, except maybe forcing the owning class to initialize early, and the activity is already loaded whenever its listener fires. Where a deletion leaves an import unused, as in the dialog listeners, I remove the import too. I then need to check whether the DEFAULT_INDEX fields are still read anywhere before anyone considers dropping them. No new test is needed. The existing click behaviour, which includes the checkNotNullParameter calls and the ViewPager navigation, should be unchanged, and a clean compile is the main check.